Tapping an Umeng push notification crashes the app when no user is logged in, for example after logout or on a fresh install. This happens whether or not the push carries extra data. When no user exists, the notification should be handled without crashing.

In MyYHPushIntentService, the notification handling calls User.getUser().getUserId() and passes the result to TextUtils.isEmpty. It does this twice: once in the branch where the push carries data (notificationBarEvent), and once in the else branch for a push with no extra data. The handling then routes to the processed or unprocessed screens, or to MainActivity. When no user is cached, getUser() probably returns null, so the call throws a NullPointerException inside the service. The existing empty-id check only helps when a User object exists.

The smallest fix is to add a null check on getUser() in front of each isEmpty condition. With the check in place, a null user takes the same path as an empty user id. I could make getUser() return an empty User object instead, but that would change the behaviour for every caller. Other places that dereference getUser() without a check still need a look.

A test should post a push with a payload and one without, each with getUser() returning null, and confirm neither crashes. It should also confirm a logged-in user still reaches the screens they reach today.